The sensor-recording code is hard to read because names don't match what they hold. The shared vector object stores orientation angles in fields called magX, magY and magZ, which look like magnetometer axes but actually hold azimuth, pitch and roll in degrees. The distance helper's parameter names and Javadoc are also muddled: "dx" is documented as the first point's x, and "x" as its y. Please give these clear, accurate names so anyone changing how rows are recorded can see which angle goes into which column. Nothing the app computes or stores should change.

Right now the sensor handler converts vs[1] and vs[2] from SensorManager.getOrientation into degrees and stores them in vector.magY and vector.magZ. The orientation-sensor case stores event.values[0] + 180 in vector.magX. When a row is recorded, magY goes into the "pitch" column, magZ into "roll" and magX into "azimuth". The values are correct, but the names suggest magnetometer axes. The real magnetometer readings are stored separately, as mx, my and mz from magneticSnapshot, so a reader can easily mix the two up. Renaming the three fields in MagneticVector to azimuth, pitch and roll makes each field match its database column, and the put calls become obviously right.

The distance helper has a related problem. Its parameters are named dx, dy, x, y, and the Javadoc gives them confusing meanings. The formula subtracts the second parameter from the first and the fourth from the third, so the argument order is really x1, x2, y1, y2. I'll rename the parameters to that and fix the Javadoc and the inline example. I'm keeping the current argument order rather than switching to the more common (x1, y1, x2, y2). Changing the order would silently alter the result at every existing call site. Renaming parameters alone leaves all callers unaffected.

Renaming the fields is a compile-visible change. Every reader or writer of magX, magY and magZ must move to the new names. That covers the updates in this activity and the declaration in MagneticVector. Other places that use MagneticVector probably exist and still need checking, and the compiler will catch any I miss. The note that no constructor sets these fields, so they start at 0, still applies. If the first row is written before any orientation event arrives, azimuth will still be recorded as 0, just as it is now.

For tests, the distance helper should keep the documented example: distance(0, 3, 0, 4) returns 5. One more case with non-zero values in both coordinates would confirm the pairing of the parameters. For the sensor path, a test should confirm that the degrees from vs[1] and vs[2] land in the "pitch" and "roll" columns. It should also confirm that the orientation heading plus 180 lands in "azimuth", so the stored rows match what was written before.